The daily bonus screen's interstitial code can't be read. It calls unclearly named classes and methods (k_2, l_2, h.a.a.a.a, b(), a(...)), so nobody can tell which ad network is used or what each call does. The AdColony settings in the config also have misleading names: appId and apiKey, where the second one actually holds a zone ID. The screen should use the AdColony SDK's own API and clearly named config fields, and it should keep working the same way, so the code can be maintained and updated.

Today the daily bonus activity holds an interstitial in a field of type k_2 and a load callback of type l_2. In onCreate it initialises through h.a.a.a.a(this, config.appId, config.apiKey) and builds the callback, whose a(k_2) method stores the received ad in loadedAd. In onResume it checks whether loadedAd is null or whether b() returns true, and if so it requests a new ad through another h.a.a.a.a overload using config.apiKey. The config values are placeholders named YOUR_ADCOLONY_APP_ID and YOUR_ADCOLONY_ZONE_ID, so this is probably AdColony behind names that say nothing. The field apiKey actually holds a zone ID, which makes things more confusing.

I'll switch to com.adcolony.sdk directly. The fields become AdColonyInterstitial and AdColonyInterstitialListener. Initialisation becomes AdColony.configure(this, appId, zoneId). The callback override becomes onRequestFilled. The refresh check becomes isExpired(), and the request becomes AdColony.requestInterstitial(zoneId, listener). The logic stays the same: reload only when there is no ad or it has expired. I'm also renaming the config fields to adColonyAppId and adColonyZoneId so they match what they hold. Wrapping the unclear calls behind helpers would be the other option, but it would keep the opaque types around, so I'm not doing that.

The import of h.a.a.n_2 stays for now, because something else in the file probably still uses it; that needs a look. The AdColony SDK has to be a build dependency. Every other use of config.appId or config.apiKey in the project needs checking, because those names go away. Any other place that shows loadedAd should be checked against the real AdColony method names. A test should confirm that onResume requests an ad when loadedAd is null or expired and skips the request when a valid ad is already loaded, and that onRequestFilled stores the ad.